In Marks Entry, a user can open the marks screen without picking a class. The "Select Class" placeholder carries an id that looks like a real selection, so the empty-selection check lets it through. An unselected class should be rejected before the marks screen opens, the same way the other placeholders already are.

When the response comes back, the code clears ClId and ClName and rebuilds them from the "sp_masclass" array. It puts a "Select Class" entry first with an id of "0", while the other placeholders in this fragment use "". The existing comment says so. The check that runs before the marks screen opens probably looks for an empty id. Because "0" is not empty, an unselected class passes. Making this placeholder "" puts it in line with the others, so the same check catches it. I prefer that to adding a special case for "0" in the check.

I still need to find every place that reads ClId, probably the spinner selection handler and the request for the marks screen. Any of them that compare against "0" have to change. I also need to confirm that no real class id from the response is ever empty. A test should leave "Select Class" selected and expect the marks screen to be blocked, then pick a real class and expect it to open.